The Easee charger settings screen crashes as soon as it opens. Its view model is created from a factory that is declared but never given a value, so the first access fails. The screen should open normally and load its settings view model.

In EaseeSettingsActivity, `viewModelFactory` is a `lateinit var AppViewModelFactory`. The `viewModel` delegate, `by viewModels { viewModelFactory }`, reads it lazily. Nothing in the class assigns it, so the first touch of `viewModel` throws an UninitializedPropertyAccessException. The project uses javax.inject, and the factory is most likely meant to come from the dependency graph like it does in other activities. The fix I'll make is to mark the field `@Inject` and import `javax.inject.Inject`. I'm not building a factory by hand, because that would duplicate whatever bindings the graph already provides.

The annotation alone does nothing unless something triggers injection. I still need to check that this activity is covered. It might be an injector call in `onCreate` before the view model is read, a base-class hook in BaseAppCompatActivity, or an AndroidInjector/Hilt entry point. If it isn't covered, the component needs an inject method or a contributor for this activity. A test should launch the activity and confirm that `viewModel` resolves without throwing.